The state and district list adapters no longer compile. The StateItemBinding they share exposes its row views under shorter names now, and both adapters still reach for the old ones. The adapters need to follow the binding's current view names so the list screens build again, with no change to how they behave.

StateAdapter's onBindViewHolder casts binding.thirdValue to AppCompatTextView and sets the upper-cased state name on it, using Locale.ROOT. It casts binding.secondValue to LinearLayout and attaches a StateClickListener in mode 0. StateViewHolder passes binding.firstValue, cast to LinearLayout, to the superclass as the row root. The binding's views are now named first, second and third, so those three references break. DistrictAdapter uses the same StateItemBinding and fails the same way, so both adapters have to move together.

I'll only rename the field accesses and the comment that mentions firstValue. The casts, the text and the listener wiring stay as they are. I won't rename the layout IDs back, since other code probably already relies on the new names. That still needs a check. The cast to LinearLayout still depends on the row root being a LinearLayout. A build plus a quick look at the list screens, checking that names show and taps route correctly, should cover it.